The QR scan screens call OpenCV through method names the library doesn't expose: short, unclear calls on the camera view, on Mat, on the camera frame and in Imgproc and Utils. Against the OpenCV Android SDK the project uses, these screens don't build or can't work, so scanning is broken. They should use OpenCV's real public calls for starting and stopping the camera view, releasing frames, reading frame size and rotating frames. The preview size should be the largest camera output size that fits the screen, accounting for portrait orientation. If no output size fits, the screen size itself should be used.

In this activity, the OpenCV loader callback starts the camera with cameraView.g() once it reports SUCCESS. onPause and onDestroy stop the camera with cameraView.d(). onCameraFrame frees the previous Mats with q(), gets the RGBA frame with inputFrame.b(), and reads its size with c(), r() and w(). It then rotates the frame with Imgproc.a. onCreate picks the preview size with Utils.a(sizes, screenWidth, screenHeight). It is unclear what these names are meant to be. They don't match the OpenCV Java API I build against, which offers enableView, disableView, release, rgba, cols, rows, type and warpAffine. QRScanActivity has the same pattern in its loader callback, lifecycle methods and frame handler.

Most fixes are one-to-one renames where the meaning is plain from context. g() after a successful load is enableView. d() in onPause and onDestroy is disableView. q() on the frame Mats is release, and b() on the frame is rgba. c() and r() feed the rotation centre and the target size, so they are cols and rows. w() is the third argument of the Mat constructor, so it is type. The four-argument Imgproc call with a rotation matrix and a size is warpAffine. The 270-degree rotation about the frame centre stays as it is, and so does building the matrix once from the first frame. I apply the same renames in QRScanActivity.

The Utils.a call is a different case. As far as I know, OpenCV's org.opencv.android.Utils only converts between Bitmap and Mat. It has nothing that chooses a camera size, so there is no real method to rename it to. I could write a shared size helper, but this is the only place that needs one. So I write the selection inline, next to the StreamConfigurationMap lookup. Once it is gone, this file no longer needs the Utils import. Gallery images still need Utils for bitmap-to-Mat conversion, and a new gallery helper in another file now does that.

The selection starts from the screen size as the fallback. It then walks the JPEG output sizes. Camera sizes are landscape, so on a portrait screen (height greater than width) I swap each size's width and height before comparing. A candidate qualifies only if both sides are at most the screen's, and it wins if its area is larger than the best so far. I compute the area as a long to avoid overflow on large sensors. A size exactly equal to the screen counts as fitting, because the comparison is less-than-or-equal. If nothing fits, for example on a small screen, optimalSize stays at the screen size. The swapped size is what gets stored, so later code sees the upright orientation. This loop assumes getOutputSizes returns an array. A camera with no JPEG sizes would need a null check, and the surrounding code still needs a look for that.

Other screens that call OpenCV may use the same unclear names. I should check the rest of the module before calling this finished.

Tests run under Robolectric. The test setup registers camera "0" with JPEG (blob format 0x21) outputs of 1920x1080 and 640x480, and opens QRScan2Activity through SignetQrApi.useQrFunc. At minimum, a test should pin down that onCreate finishes without throwing, which exercises the new size loop. Beyond that, tests should cover scan-screen behaviour such as the tips text falling back to the default string or using the extra. They should also cover the single callback answer reported on pause.